The sitter hourly booking confirmation screen has no way to send the sitter to set up a payout method when the confirmation flow requires one. Add navigation to the payout method screen from that point, so sitters can add payout details and finish confirming.

The screen handles view effects in a `when` over `SitterBookingConfirmHourUiModel.ViewEffect`. Today that covers cases such as `SystemMessage`, which goes to `systemMessageService.show`. There is no branch that takes the sitter to payout setup. I plan to add a `GoToPayout` effect to the UI model and handle it here. The model and the view model that emits it still need a look.

Other screens already open the payout method through `KmpViewController(screenName = KmpScreenName.SITTER_PAYOUT_METHOD)`. The job detail screen is moving to that from the old `SitterPayoutMethodScreen`. I'll use the same KMP route here, so nothing new depends on the old screen class. That needs imports for `KmpViewController` and `KmpScreenName`.

I'll navigate with a plain `flow.goTo`. I won't use `replaceTo`, because the sitter should be able to come back to the confirmation after adding a payout method.

The `when` has to stay exhaustive, or it may fail to compile once the effect exists. A test should check that emitting `GoToPayout` pushes a `KmpViewController` with `SITTER_PAYOUT_METHOD` onto the flow.